The logging helper in com.fenvora is called Logger. That name is generic and easily confused with other logging types, so it is unclear at call sites which logger is meant. Rename it project-wide to AppLogger and update every caller, including the HR letter screen. Logging behaviour must stay exactly the same.

Today HrletterMoreActivity imports com.fenvora.Logger and calls Logger.log twice before opening a document. It logs the PDF name and the Uri built from the storage path plus "/HR Letters/". The helper is being renamed to AppLogger across the codebase. Every file that references it has to switch its import and call sites, or the build breaks. For this activity that means dropping the old import, importing com.fenvora.AppLogger, and changing the two log calls. The intent and extension handling stay as they are.

I do a plain rename rather than adding a new wrapper that delegates to the old class. A wrapper would leave two names in use, which defeats the goal. Other callers use other methods (d, i, e, debug, info), so AppLogger needs the same method set, and that should be confirmed. TaggedLogger's doc comment mentions the name, so it gets updated too. There is nothing here for a unit test to pin down. A successful compile with no remaining references to com.fenvora.Logger is the real check.